Several test classes each carry their own small helper that reads the layout id from the last PROCESS_LAYOUT the watch host sent. The copies disagree: one returns -1 when the extra is missing, another returns 0, two assert that a layout was sent, and one throws a null-pointer error when nothing was sent. Other tests borrow these helpers from unrelated test classes. I want one shared way, on the watch host itself, to ask "which layout was last sent", with one defined answer when none was sent, and every test using it.

Today the layout check is written four times over. PhoneBookTest has a package-level static layout(WatchHost) that calls host.last("PROCESS_LAYOUT").getIntExtra("data_xml_layout", -1) with no null check, so it fails with a null-pointer error when no layout was sent. InCallCostanzaTest has its own static lastLayout that does the same but defaults the extra to 0. HubTest and BackStackTest each keep a private layout helper that first asserts "no layout sent" and then defaults to -1. QuickSelectTest reaches into PhoneBookTest.layout, and DialerTest reaches into InCallCostanzaTest.lastLayout, so those test classes depend on each other for this one line as well.

The cause is simply that the host class, WatchHost, has last(action) but nothing that reads the layout extra, so each test filled that gap in its own way. The natural home is WatchHost: it already owns the sent-intent list and last(), and every one of these tests holds a WatchHost. I'll add a public lastLayout() there that takes last("PROCESS_LAYOUT") and returns its data_xml_layout extra, or -1 when no such intent was sent or the extra is missing.

I could instead promote one of the existing test helpers, for example make PhoneBookTest.layout the shared one, but that keeps the odd coupling where a dialer or quick-select test imports a phonebook test class. It also still leaves the question of which missing-value behaviour wins. Putting it on the host makes the call read as mHost.lastLayout(), which fits next to mHost.last(...) in the same assertions.

The edge case is "nothing was sent". I choose returning -1 over asserting inside the helper: a test that asserts on the return value gets a plain mismatch, because the expected value is always an R.layout id, and a real resource id should not be -1. I do lose the "no layout sent" message in HubTest and BackStackTest, but the failure still points at the right assertion. Returning a value, not throwing, also means a test could check for the absence of a layout through the same call, though the existing tests keep using assertNull(host.last("PROCESS_LAYOUT")) for that and I'll leave those as they are. InCallCostanzaTest's default changes from 0 to -1; its callers compare against real layout ids, so that should not change any result.

After adding the method I remove all four helpers and switch every caller: PhoneBookTest throughout, including listPositionAfter; QuickSelectTest's two uses of PhoneBookTest.layout; DialerTest's uses of InCallCostanzaTest.lastLayout; InCallCostanzaTest itself; HubTest; and BackStackTest. HubTest and BackStackTest then no longer need the android.content.Intent import, so I drop it. PhoneBookTest's text helper and InCallCostanzaTest.layoutText stay where they are, since they read other data and DialerTest still uses layoutText.

No new test is needed for the helper on its own; the point is that the existing suites keep asserting the same layouts with the same expected ids and still pass. What they pin down stays the same: hub buttons open their screens and back returns to the hub, the back stack around incoming calls, the phonebook's quick select, list, details and favourites screens, and the dialer and emergency flow. If anything fails after the switch, it would point to a difference in the missing-layout case, which is worth a careful look.